The book model no longer lines up with the classes it works with. Subscriptions, table-of-contents and glossary entries, enrichment content items and the overview now expose different accessors. The book's code still calls the old ones, so it no longer builds. Several behaviours depend on that code: detecting an active portal subscription, exporting subscriptions as JSON for display and for server sync, parsing TOC and glossary data, looking up glossary terms, and grouping enrichment items by type for the overview filter. The book should work against the current collaborator APIs, with each of these behaving sensibly again.

Today the book class talks to its collaborators through names they probably no longer offer. The portal check calls isEnabled() on a subscription. The plain subscription export calls toJson(). The two sync exports filter on isValid() and serialise with toSyncJson(includeAll). TOC entries and glossary ChapterItems are filled through populate(). The glossary lookup compares getTerm() against the requested term. Enrichment ContentItems get setBaseUrl(), are grouped by getCategory(), and have third-party videos detected through getContentType(). The overview receives the sorted list through setEnrichmentTypes(). The rest of the project has moved on, so each of these call sites needs to follow.

The mapping is mostly a rename, but a few spots change meaning, and I want to be deliberate about them. The portal check will require getSample() instead of isEnabled(), still together with type "portal" and status "active". The glossary lookup will match getId() case-insensitively against the term. That only works if a glossary entry's id really holds the term text, which I should confirm in ChapterItem's parse logic. On enrichment items I plan to call setBookId(mobileBaseUrl). The name and the value disagree, so before I settle on it I need to check what ContentItem now does with that field. Passing a URL where a book id is expected would be a quiet bug.

For the serialisers, toJsonWithTpId() becomes the display export. Sync uses canShareToServer() as the gate and toJson(includeAll) as the payload. The two sync methods keep their current difference. One skips subscriptions that can't be shared. The other returns null as soon as it meets one, so a caller can tell that the whole set is not eligible. I'm keeping that null contract, because callers probably branch on it.

I'm not adding compatibility shims to the collaborator classes. Old and new names would then both be around and drift apart, and the collaborators are already defined by their new API. Updating the call sites keeps a single vocabulary.

Type grouping must keep its shape. An item's getType() is its group key. An item whose getSubType() equals "thirdpartyvideo" is folded into "video". A type is added only if it is not already in the list and the item's getLevel() is 0. The list is sorted before it goes to the overview, now through setEnrichmentSelection(types), so the filter order stays fixed. "tocDataPopulated" and "enrichmentDataPopulated" still fire as before. The portal loop still catches an exception from a malformed subscription inside the try block and carries on. getSubType() could return null for some items, and then equals() would throw inside the enrichment loop, so that needs a look.

Tests should pin down the following. The portal check returns true only for a portal, sample, active subscription. The sync export drops subscriptions that can't be shared, while the strict variant returns null when any one of them can't. The display export uses the tp-id form. Glossary lookup finds an entry regardless of case. A third-party video item lands under "video". Only level-0 items contribute types. The overview receives a sorted, de-duplicated type list.